Fragments import the shared compose-view builder under different local aliases, such as composeView, compose and createComposable. This makes the same call look different from screen to screen and hard to search for. Every screen should call the builder by its real name.

Today ComPointExchangeFragment imports compose.createComposeView under the alias composeView and calls requireContext().composeView { ExchangeContent(...) }. Other fragments do the same thing under other names: LoginFragment, PinFragment and RegistrationCompleteFragment use compose, and SettingsFragment and DeprecatedAppComposeFragment use createComposable. Nothing behaves differently. The aliases just hide that these are all one extension, so a search for createComposeView misses most of its callers. SettingsFragment also renames Koin's activityViewModel to sharedViewModelProvider, and its KDoc repeats those aliased names.

I could settle on one shared alias for all of them. Dropping the aliases is simpler, though, and it matches the declared name. In this file that means importing createComposeView directly and calling it by that name, and the same fix goes into every other fragment. In SettingsFragment I also use activityViewModel directly and update its comment. The call bodies do not change, so behavior stays the same. A compile check across all modules is the real test, because any leftover alias call will fail to resolve. The places not yet changed still need a look.